Error toasts across the app pass bare integers such as 6 as the toast style when calling ToastUtil.showRaw or TastyToast.makeText. Readers can't tell which style is meant without looking up the library. The calls should name the TastyToast style and duration they intend, with no change in behavior.

In WorldChatData, when a send result fails and its message does not mention 喇叭, the code calls ToastUtil.showRaw(result.getMsg(), 6). The 6 is a magic number standing for a TastyToast style. The same literal shows up in the failure branches of PersonChatData, QuanChatData, several activities and the adapters. UserListAdapter also passes 0 and 3 straight to TastyToast.makeText. I'll swap each literal for the library's named constant: CONFUSING for 6, and LENGTH_SHORT and ERROR for 0 and 3. Each file that doesn't already import com.sdsmdg.tastytoast.TastyToast needs that import added.

I'm keeping the existing ToastUtil.showRaw signature, not adding wrapper methods like showError. That keeps the change mechanical and avoids touching ToastUtil's API. I still need to confirm that CONFUSING equals 6, ERROR equals 3 and LENGTH_SHORT equals 0 in the library version we use, so nothing changes visually. A quick grep for showRaw calls with numeric second arguments will catch any I've missed. There's no logic to test beyond the build succeeding.